In the test helper class App, two places reach into ApiClient's OkHttp client with the same long cast chain to get its request dispatcher: the wait in the backend reset and the settle() wait. The duplication is hard to read, and a later change to how the client is reached would have to be made twice. Both places should get the dispatcher from one spot, and behaviour must stay exactly the same.

Right now both the backend reset and settle() cast ApiClient.getClient().callFactory() to okhttp3.OkHttpClient and take its dispatcher. The reset uses it to wait, for up to 5000 ms, until runningCallsCount plus queuedCallsCount drops to zero, so that answers to the previous test's requests don't reach the new test's screens. settle() uses it inside waitFor("the answers", ...). Each is the same expression written out twice. If the client ever stops being an OkHttpClient, or is reached a different way, both copies would need the same edit, and missing one would leave the two waits watching different dispatchers.

I'll pull the expression into a private static helper with a short doc comment saying it is the dispatcher of ApiClient's one OkHttp client, and call it from both spots. A static field is not an option, since a cached dispatcher could go stale if ApiClient's client is rebuilt; calling the helper each time keeps the current behaviour. The cast and the lookup stay exactly the same, so the existing tests that depend on settle() and the reset should pass unchanged, and no new test is needed.